DelegatingHolder is supposed to bridge Auth0 authentication results into an RxJava CompletableEmitter. Right now it only implements the obscure x_2 interface through methods named c and d. As a result it cannot be passed to Auth0 calls that expect the SDK's Callback. It should be usable directly as an Auth0 Callback, so that a successful call completes the emitter and a failed one errors it.

Today DelegatingHolder holds a single target and implements several interfaces. Each method casts target to whatever type that interface needs. For the x_2 interface, c(Object) casts the task to Void and calls onComplete on the CompletableEmitter target. d(v0.a_2) casts its argument to w0.b_2 and passes it to onError. What those x_2, v0.a_2 and w0.b_2 types are is unclear. The Auth0 request API takes com.auth0.android.callback.Callback, so this class cannot be handed to it as it stands.

I plan to swap x_2 for Callback and rename c and d to onSuccess and onFailure. onFailure will take an Auth0Exception, cast it down to AuthenticationException, and forward it to onError. The onSuccess body stays as it is. I also drop the Z0.x_2 import, and I still need to check whether anything else refers to x_2 or calls c or d on this class. The cast in onFailure means a plain Auth0Exception that is not an AuthenticationException will throw ClassCastException. That fits the class comment about mismatched types, but it is worth noting. A test should check two things: onSuccess(null) completes the emitter, and onFailure with an AuthenticationException reaches onError as that same instance.